When a password update fails on the change-password screen, the failure message is shown through the generic message path, so it looks like an ordinary notice rather than an error. Failures should be presented as errors. The screen should also check social-login availability through the current Google sign-in availability check, in step with the rest of the auth code.

ChangePasswordController decides whether to create a CredentialManager by asking SocialLogin.isAvailable(activity). That check is probably being replaced in the flipboard.service.auth package by GoogleSignInHandler.isAvailable. I'll point the import and the socialLogin initializer at GoogleSignInHandler. The condition and the nullable CredentialManager stay as they are, so when sign-in is unavailable the field is still null. I'm not wrapping the old check or keeping it alive, since other screens are moving off the old names too. I still need to confirm that GoogleSignInHandler.isAvailable takes an activity the same way.

In the failure branch of the update call, the error text falls back to StringRes.unknownError when errormessage is null or blank. That text is currently passed to activity.messageHelper.show. I'll switch it to showError so failures get error styling. The fallback logic and updateButton.hideLoading() stay unchanged. A test should check that a failed response with a blank errormessage calls showError with the unknown-error string and clears the button's loading state. It should also check that socialLogin is null when GoogleSignInHandler reports that sign-in is unavailable.